SettingsResponse spells out com.google.gson.JsonObject in full for both the maiaApplication field and its constructor parameter. The type should be imported instead, as other classes are doing, so the model reads cleanly and follows the project's import style, with no change in behaviour.

Right now SettingsResponse imports app.collections.Intrinsics and java.util.Calendar but not Gson's JsonObject. Both the public final maiaApplication field and the matching constructor parameter therefore carry the fully qualified name. The other fields (lastPPGUpdate, maiaApplicationId, hasGoogleConnected) already use short names, so this one stands out as noise. The same cleanup of fully qualified kotlin.Unit, kotlin.Pair, Function1/Function2 and app.model.ErrorResponse is going on in the chat and drive classes.

I'll add an import of com.google.gson.JsonObject and use the short name in both places. This is purely a source-level change. The field type, the constructor signature and the assignments stay the same, so callers and Gson deserialization should behave as before. The one risk is a name clash if another JsonObject is already imported here, and there isn't one. No new test is needed. Compiling, plus any existing settings parsing tests, should cover it.